The printer logo dialog depends on a visibility helper with an unclear name, `c_2` in package `n5`, whose method `e` gives no hint of what it does. Readers have to look it up to see that it stops a running fade. The dialog should use a clearly named helper so the print-mode toggle code can be read on its own, with no change in behaviour.

When the print mode toggles back to 0, `PrinterLogoDialog` calls `visibilityHelper.e(sendToPrinterButton)` and then sets the button to `View.INVISIBLE`. The helper stops any fade still running on the button, so that fade's end listener cannot make the button visible again after it was hidden at once. Nothing in the name `c_2.e` says this. I am giving the dialog a `VisibilityHelper` in `app.helpers` whose `stopFade(View)` clears the animator listener, cancels the view's `animate()` animator and clears any legacy view animation. The field type, import, construction in view setup and the call site then change to the new names.

I considered keeping `c_2` and adding a comment at the call site. But the name would still need explaining wherever it is used, and a real class documents itself. Other users of `c_2` probably exist and still need checking before the old class is retired. A test should pin down the ordering at the toggle. After switching to mode 0 while a fade is in progress, the send-to-printer button must stay `INVISIBLE` once that fade would have ended.